Our Kotlin code reaches repository and database singletons through Java-style getInstance() calls scattered across view models, models and repositories. This reads awkwardly and is not uniform with idiomatic Kotlin. The singletons should be reached through a plain instance property everywhere. The aim is a consistent, cleaner access pattern across the codebase, with no change to what any caller does.

NoteViewModel reaches its singletons through TeamMemberRepository.getInstance(), NoteRepository.getInstance(), SharedEmailUserRepository.getInstance() and CurrentUserRepository.getInstance(). It uses them for the team-member observable, the switchMapped notes and shared-email-user LiveData, createNote and getCurrentUser. The same pattern runs through ComposeViewModel, ConversationViewModel, Note and TicketActivityRepository, and TicketActivityRepository also calls TeltadorDatabase.getInstance(). Since the singletons are moving to an instance property, every call site has to switch to .instance. Otherwise callers mix two access styles, or stop compiling once the getter form goes away. How each singleton exposes instance is probably settled on its own class (the repositories have private constructors), and I still need to check each one.

In this file the work is a mechanical rename: every getInstance() becomes instance, and nothing else changes. The switchMap wiring on threadIdInput, the Dispatchers.Default contexts and the ?.user null handling stay as they are. Any Java callers would see the property as getInstance(), or as a static field if it is annotated, so I should check them. A regular compile is the main guard here. A test should confirm that notesLiveData emits nothing until a thread id is set, and that it follows the latest id, both before and after the rename.